Opening a video from the search results or a show's list passes the selected item to the detail screen through a forced Java-serialization cast. That cast blocks changing how video items are passed. The item should go to the detail screen by its own type, with no cast.

In SearchResultItemClickListener, a tap within activity.items builds an Intent for ActivityDetail. It puts the item under ActivityDetail.EXTRA_VIDEO after casting it to Serializable. The cast pins the call to the putExtra(String, Serializable) overload whatever the element type is. If the video type is probably moving to Parcelable, or no longer implements Serializable, the cast still compiles for a non-final class but fails when it runs. Even when it works, it forces the slower serialization path. If I drop the cast, the compiler picks the overload from the declared element type of activity.items. That lets the item's real type decide.

ShowItemClickListener has the same pattern, so I change it the same way, and the Serializable import goes away in both. The branch that runs when the position is past the end of the list, startLoadingMore, stays as it is. ActivityDetail needs a look to make sure it reads EXTRA_VIDEO back with the matching getter. A test should open the detail screen from both lists and check that the video arrives intact.